Tests that navigate through ARouter break once more than one test runs in the same process. ARouter is initialised once and keeps the first test's application, so later tests start screens from a stale context and cannot see the started activity. Each test should route from its own application.

Today the base test case's setup starts the stub server, resets it, and sets up the androidx-startup InitializationProvider. That provider probably initialises ARouter. ARouter only starts once per process, and its internal `_ARouter` keeps a static `mContext` taken from whichever application existed at that first start. Robolectric gives every test a new application, so later tests' `navigation()` calls start activities against the old application. Helpers like `clickTo`/`startedBy`, which read `nextStartedActivity()`, then find nothing. ARouter has no supported way to rebind or re-init its context, and tearing it down between tests would mean resetting more private state. So after the startup provider runs, I set `_ARouter.mContext` by reflection to `RuntimeEnvironment.getApplication()`.

If the class or field is renamed in a library upgrade, the lookup fails with a `ReflectiveOperationException`. I rethrow it as an `IllegalStateException` so the failure is loud instead of sending navigation to the wrong context without any error. The new mine-screen tests cover this: in several tests run in sequence, each click should lead to the expected route target as that test's next started activity.